The match listing tests are slow and flaky. They sleep for fixed amounts of time and then assert, hoping the app has caught up by then. On a slower run they fail, and on a fast run they waste seconds. The tournament-follow test has been switched off because the list sometimes reloads too late. I want the listing tests (calendar, live-only filter, tournament follow, live score updates, calendar rules) to wait for what they actually check, with no fixed sleeps. The tournament test should run again and pass reliably, so that these flows stay covered.

Right now every step in MatchListingTest clicks something and then calls MatchScreens.settle with a guessed delay: 1500 ms for the calendar, 2500 for the live filter, 3000 after the tournament dialog, and 4000 after each stubbed match event. Only then does it read the screen. followTournaments is marked @Ignore. The reason given is that the reload from the dismissed filter races the tab's start-up load. The test already retries in a loop with repeat(20) while "m-201" is still listed. The real trouble is that a fixed sleep is always either too short or too long.

The fix is to poll for the condition being asserted. Host now provides until and find, and it can make authenticated calls and admin stub calls. MatchScreens is losing its own find, settle, get and stub, so this file has to move to Host.find, Host.until and Host.call in any case. I use Host.until as a boolean and wrap it in assertTrue everywhere except the calendar helper, the same way the sibling tests now do. A condition that never comes true then fails with a clear message instead of hanging.

Each wait needs its own condition. For the calendar, I read the visible day cells through a small lambda and wait until that list is non-empty, then return it. For live-only, I wait until the ids are exactly m-201 and m-202 in either order. That keeps the old check of both the set and the count of two. For the tournament filter, the rows arrive asynchronously, so I wait until the dialog's adapter holds 3 items before binding them.

After the Liga pick and the dismiss, I wait for m-202 to be present and m-201 to be gone. Then I wait for the profile to contain t-liga, read with Host.call and Host.token. I check the list first because it is the behaviour that raced. Polling the profile as well covers the case where the PATCH lands slightly after the dialog closes. I'm assuming the race is fully absorbed by waiting, and that the app really does reach the filtered state in the end. If it doesn't, the test will fail honestly, which is exactly what re-enabling it should tell us. The startup race is also eased by MatchScreens.open now waiting for both the date strip and a non-empty match list before returning.

For the live score test, I post each stub event with Host.call and assert that the status is 200. That way a broken stub route shows up straight away, rather than as a timed-out UI wait. Then I poll the row texts for "Northbridge #9: goal", and afterwards for "2 - 0" and "FT". In the calendar-rules test, I wait for m-204 to disappear after turning live-only on, so the filter has applied before the calendar opens. After picking the day two days ahead, I wait for m-401 to appear, and only then assert that live is unchecked. The unchecking should have happened by the time the list reloads.

The Ignore import goes away. The test then covers the same things it did before: the calendar has a disabled empty day, live-only shows exactly two matches, following one tournament filters the list and is saved to the profile, the subscription updates the card, and picking another day turns live-only off.